TaskCardContent2 still refers to its employee through an import from a `model` package and the type `EmployeeUi`. The rest of the chat code uses `app.chat.model`, and this card should as well. Then the card's summary uses the same employee type that `item.employee` comes from.

Right now the file imports `model.EmployeeUi`. In the summary part of the card, it assigns `item.employee` to a local of that type. `LeaveRequestUi` is already imported from `app.chat.model`, so the odd one out is the employee reference. It probably means the file either doesn't build or depends on a type the chat model no longer uses. The fix is to import `app.chat.model.Employee` and declare the local as `Employee`. I'm not going to add an adapter or alias class named `EmployeeUi` the way `StatusBadge` and `MessageHelper` wrap other names, because the item's field should already have the model type. Whether `item.employee` really is an `Employee` still needs checking.

The summary behaviour stays the same. It shows `employee.name` as given, with no "Unknown" fallback, which is different from the request row. I'm not touching the `status.StatusBadge` import, since that class now exists. A test should render a task card and confirm that the summary shows the employee's name unchanged, including a case where the name is missing.